The video browse match list item crashes when a fixture's team data holds fewer than two entries: it throws IndexOutOfBoundsException. Such fixtures should still display, with any missing home or away team simply left empty instead of taking down the list.

In the binding's executeBindings logic, once fixture.getTeamData() returns a non-null list, it calls get(1) for awayTeam and get(0) for homeTeam. A list of zero or one entries makes those calls throw. The null check protects only against a null list, not a short one. I want a bounds-checked read that returns null when the index is out of range. awayTeam and homeTeam probably start out null already, so a missing entry behaves like the no-teamData path. Data binding bindings usually offer a getFromList helper that does this kind of bounds check. I still need to confirm that it exists on the base class and returns null for an out-of-range index. If it does, that beats hand-writing size checks around each read. I'll also reword the comment so it no longer says two entries are required.

Downstream, the away team's hasPenaltyScore drives penalty visibility for both sides. So with a single entry, awayTeam is null and the code that reads from it needs a look to confirm it tolerates null. Tests should bind fixtures with an empty list, a one-element list, and a two-element list. They should check that nothing throws and that homeTeam is populated only when index 0 exists.